The click handlers in the player and favorites screens are harder to read than they need to be. Before touching a dialog field, each handler copies it into a throwaway local such as dialog, dialog2 or dialog3, and sometimes copies the activity too. The result is numbered variables and extra imports. The handlers should read directly and uniformly, with no change in behaviour.

In the player menu handler, cases 2, 13 and 24 each load act_Player.menuDialog into a local Dialog. They test it for null and isShowing, then dismiss through the field anyway. The local therefore adds a name and nothing else. The only reason the file imports android.app.Dialog is to declare those locals. The same pattern appears with rateDialog in the rate handler and adDialog in the favorite dismiss task. The progress task also aliases this.player into act_Player and act_Player2. I'll test the fields directly and drop the Dialog import, since nothing else in this file appears to need it.

Is the inlining equivalent? The field is now read up to three times instead of twice. These handlers probably all run on the main thread, and nothing between the check and the dismiss reassigns the field, so the result should be the same. That is worth confirming for the ad callback. A test should check that each case still dismisses only a showing dialog, skips a null one, and keeps the early return in case 13.